The in-memory cookie store in RestClient gets read and written from several threads at once: OkHttp's cookie jar callbacks on network threads, and session clearing from the app. Concurrent access can corrupt the map or lose cookies. Access to the store needs to be made thread-safe.

Right now the anonymous CookieJar puts cookies into cookieStore keyed by url.host() in saveFromResponse and reads them back in loadForRequest. clearSession() empties the store. None of this is guarded. OkHttp runs these callbacks on whatever thread is doing the call, and clearSession can be called from elsewhere at the same time. cookieStore is probably a plain HashMap, and a HashMap is not safe for concurrent mutation. So a clear that overlaps a put or get can break the map or lose entries.

I'll synchronize on cookieStore itself around each put, get and clear. That is a small change, and it also covers any other code that already locks on the map. Swapping in a ConcurrentHashMap would also work, but it changes the field's declaration. It would also break if a null cookie list ever reached put, since ConcurrentHashMap rejects null values. Only the get happens inside the lock. The fallback to an empty ArrayList when nothing is stored stays outside it. The lists themselves are handed out as-is, which is fine as long as callers don't mutate them. A test should run saves, loads and clearSession concurrently from several threads and check that nothing throws and the last write for a host is visible afterwards.